The news list can show broken or half-loaded content. While the news query is running, the list may be redrawn and read rows that are not there yet: empty slots, or an array that changes size under it. That can give a blank or crashing list. The list should only ever show a complete, consistent set of news. The previous set should stay visible until the new query has finished, and the new set should then appear all at once.

Today `onDBQueryResultReceived` allocates `m_News` directly on the query thread, and `onDBQueryRowParseFinished` writes each parsed row into it. `m_News` is the same field `NewsAdapater` reads from. Any scroll, layout pass or `notifyDataSetChanged` on the UI thread during loading can therefore see a freshly sized array that is still mostly null. The write and the read also happen on different threads without any handover. Only at `onDBQueryFinished` does the code post to the UI thread to refresh the adapter and check for an empty result. I want the query thread to fill a separate `m_LoadingNews` array instead. The posted runnable then assigns it to `m_News` right before `notifyDataSetChanged`, so the adapter only ever holds a finished array, and that assignment happens on the UI thread. The filter and dimensions fragments get the same treatment.

I am keeping the `isAdded()` guard and `getActivity().runOnUiThread` here rather than posting through the main looper the way the filter fragments do. Those fragments keep their rows because they show the same filter again without a new query. I probably don't need that for news, but I should confirm it. If the fragment is detached, the new rows are dropped and `m_News` is left as it was. The `m_News == null || m_News.length < 1` check now runs on the handed-over array. A test should pin down two things: the adapter never sees a partially filled array while rows arrive, and after the query finishes all rows appear.